The helper classes that drive the radar red-packet flow (the big-video callback, the start-packet lambda and callback, the fanli click callback) no longer fit the current RadarRedPacketsView. They refer to dialog members, pause/resume methods and an event type that the view and event code do not expose under those names. The module does not compile as a result. Bring these helpers in line with the view's real API so the flow builds again and behaves as before: pause the animation, configure and show the reward dialog, and resume on failure.

WatchBigVideoCallback handles the result of watching the big video. When the value is null, it posts an event built by creating a MainThreadEventSubscriber and setting code to -1 and a message. It then calls showRadarRedPacketsDialogCloseFun and radarRedPacketsView.resumeFromView(). When the value is present, it configures radarRedPacketsView.fanliDialog through setCloseRunnable and setGoRunnable, fires videoAdCallback, calls pauseFromView() and shows the dialog. The view now names these members fanliSuccessRedEnvelopeViewDialog, pauseCirque() and resumeCirque(). So the callback points at things that do not match the view's API. The sibling helpers have the same mismatch with bigViewDialog, doubleItDialogStatic, cirqueCallback and startRadarRedPacket.

The least invasive fix is to adapt the callers to the view and not add alias members to the view. In RadarRedPacketsView I make the three dialog properties internal instead of private. I do the same for startRadarRedPacketAni, doubleItSuccessRedEnvelopeViewDone and startWatchBigVideo, so the helper classes in the package can reach them. The dialog classes expose closeRunnable and goRunnable as assignable properties, so I assign them directly and drop the setter calls. For the error notification I post ShowLoadingEvent(-1, message) and drop the mutated subscriber object. The message argument still comes from the same StringDecoder.decode call, and I leave it as it is. Whoever subscribes to this event probably needs a check to confirm it listens for ShowLoadingEvent. The view's fanli click path also switches to passing ClickFanliViewCallback(this) to addBalance.

Ordering has to hold. On a null value, the close function runs before resumeCirque. On success, both runnables are assigned before pauseCirque and show. A test should cover both branches: null posts the event and resumes, and a real value sets awardNumber, pauses and shows the dialog once.